Apps can only flip a boolean switch such as "CartySDKTestMode" through manifest meta-data. The SDK's fixed endpoints cannot be pointed anywhere else. Integrators want to set a base URL under the meta-data key "CartySdkBaseUrl" and have the SDK call that host while keeping each endpoint's path.

Today MetaDataReader has a single method, getBoolean. It fetches the ApplicationInfo with GET_META_DATA and reads the bundle inline. It returns false when there is no context, when the bundle is null, or when the lookup throws NameNotFoundException or a RuntimeException. There is no way to read a string value, so a base URL in the manifest cannot reach the SDK. I could copy the lookup into a new getString, but the context check and the try/catch would then live in two places. Instead I'll move the lookup into a private metaData() helper that returns null on every failure path. getBoolean keeps its old result, false whenever the bundle is missing. getString returns null, either when the bundle is missing or when the key is absent.

On the caller side, PrivacyUrlHolder.onBaseUrl reads "CartySdkBaseUrl". It falls back to the fixed URL when that value is empty, and otherwise strips trailing slashes from the base before appending the path of the fixed URL. The places that use fixed endpoints probably still need a look, to route them through it. Tests should cover these cases:
- getString returns null with no context and with no meta-data.
- getBoolean still defaults to false.
- A base URL with a trailing slash produces no double slash.